The refund detail screen still calls the wallet API through the old package layout. It imports the response handler from the old request package, reads the session's old user-number field and uses the old order-detail method name. The rest of the SDK is moving to the reorganised network package, the renamed session field and the transaction-code method names. This screen needs to follow so the module compiles and keeps loading order details.

Right now `requestOrderDetail` builds `RequestParams` with YHBH taken from `SessionCache.userNo` and DDBH from `orderNo`. It then calls `WalletApi.getOrderDetail` with an `ActionResponseHandler` imported from the `api.request` package. Other screens, such as the Lianchuang trading detail, the Tonglian card screen and registration, are being moved to `network.ActionResponseHandler` and `SessionCache.userId`. Their WalletApi calls are being renamed to transaction-code names like `invoke1006_0001_31`. The old names here will probably stop resolving, so this activity has to move with them.

I'm keeping the change mechanical. The parameter keys, the "getOrderDetail" callback tag and the handler wiring stay as they are. That way the response parsing in this class doesn't need to change. I'm mapping to `invoke1006_0001_31` because the other order-detail screen uses that code for the same request. This file's other imports and any remaining references still need checking against the new layout. A test should confirm that opening a refund detail still sends YHBH and DDBH and that the result still reaches the "getOrderDetail" handler path.